The horizontal-bar screens use method and parameter names that say the opposite of what the code does, and this misleads anyone reading or calling it. The "delete database" menu item calls a method named saveTraining, but that method actually deletes each record. getSavedLevel really returns the saved training. Range and period query names hide the fact that they take a level and a training. The cleanup should give these names, plus a misspelt view holder class and a local variable, names that match their behaviour. Behaviour itself must stay exactly the same.

In HorizontalBarView, the deleteDB menu branch asks the presenter for getAllTrainings and passes each record to saveTraining, then shows a toast. The model's saveTraining calls the DAO's delete, so the code really does clear the table. Only the name lies. The same false name appears in the activity's showSelectDayDialogWithTrainings loop. Other names mislead too. getSavedLevel reads trainingSelected. savePosition writes stageSelected. saveLevelIndex writes trainingSelected. getTrainingsInRange and getTrainingsByPeriod take a level and a training, not volumes or periods. The presenter even keeps comments explaining these mismatches, which suggests the names themselves should carry that meaning.

I can rename consistently through model, presenter, activity, LevelFragment and WorkoutAdapter, to deleteTraining, getSavedTraining, saveStageIndex, saveTrainingIndex, getPerformedTrainings and getPerformedTrainingsFrom. Once the names say what the methods do, the explanatory comments in the presenter can go. The other choice would be to leave the names and add more comments, but the comments already in place show that approach has not stopped confusion. In this file I also fix the local levelname to levelName and correct the comment in the delete branch. I drop the redundant casts on findViewById in showHeaderLevel, which probably relies on the generic return type. I still need to confirm the project's compile SDK supports that. DayWorkuotViewHolder becomes DayWorkoutViewHolder, so its own class file must be renamed as well.

Nothing about behaviour changes. Argument order to getByLevelAndTraining and getByLevelAndTrainingFrom stays as it is. A test should pin down that the delete menu still removes every record and shows the toast, and that an empty list only shows the toast. It should also check that the day dialogs still persist the stage and training indexes.